The values dialog accepts an initial date that falls after the final date. It stores these values and closes as if the range were valid. It should reject such a range the same way it rejects a badly formatted date, so that the process never runs with an inverted period.

At present, the OK handler in DialogoDeValores builds a ValoresDeProceso straight from the initialDate, finalDate and nivelDesborde text fields. It assigns the result to values and disposes the shell. The only validation is whatever parsing makes ValoresDeProceso throw a ParseException, which the surrounding catch already handles. Nothing compares the two dates with each other, so an inverted range gets through.

I plan to build the object into a local variable first. Then I check whether getFechaInicial() is after getFechaFinal(), and if so I throw a ParseException carrying the final date's text. Reusing ParseException sends the error through the existing catch path, so I don't need a separate message or branch. Only after the check passes do I assign values and dispose the shell. That way a rejected range leaves values untouched and the dialog stays open. Equal dates still pass, because after() is strict.

A test should confirm three things: an inverted range keeps the dialog open with values unset, equal dates are accepted, and a normal range closes the dialog.